The payment method repository's state class does not line up with the builder type that the repository declares. `PaymentState.builder()` hands out a `PaymentMethodStateBuilder`, but the concrete state and its builder are written against a differently named builder type. They also point at a builder implementation that is not part of the codebase. As a result, the repository cannot produce or copy its state.

The repository should build and update its payment state again. Then the payment method choice works and can be tested: which methods are offered and which last-used method is kept, both logged out (anonymous purchase) and logged in.

`PaymentMethodState` is the concrete subclass of `PaymentMethodRepositoryImpl.PaymentState`. Its nested `Builder` extends `PaymentState.Builder`. The `toBuilder()` override and every fluent setter also declare that type as their return type: `anonymousPaymentMethod`, `normalPaymentMethod`, `changeValid`, `loggedIn` and `newPaymentMethod`. In the repository, though, the static `builder()` is declared to return `PaymentMethodStateBuilder`. That makes `PaymentMethodStateBuilder` the abstract builder type that `PaymentState` nests. So `PaymentState.Builder` is probably not a name that resolves at all. On top of that, `builder()` instantiates `AutoValue_PaymentMethodRepositoryImpl_PaymentState.Builder`, which nothing in the project provides.

The fix is to have the concrete class speak the repository's vocabulary. I will make `PaymentMethodState.Builder` extend `PaymentState.PaymentMethodStateBuilder`. All its overrides and `toBuilder()` will return that type, and `builder()` will construct `new PaymentMethodState.Builder()` directly. I could instead rename the nested abstract type back to `Builder`. I prefer not to, because `builder()`'s public signature already uses `PaymentMethodStateBuilder`, and callers in the repository probably chain on that type too. Adjusting the single implementing class keeps that contract as it is. The covariant returns matter here. `builder()` chains `.loggedIn(false).changeValid(true).newPaymentMethod(Optional.empty())` and returns the result as a `PaymentMethodStateBuilder`, so each setter must return that exact type or a subtype of it.

The setter behaviour itself stays as it is. `newPaymentMethod` and `normalPaymentMethod` still throw a `NullPointerException` on null. `anonymousPaymentMethod` rejects null before storing, so `build()` only reports properties that were never set. The flags stay boxed so `build()` can tell an unset flag from `false`. I still need to check that the repository's other uses of the builder, such as `toBuilder()` chains when login state or the selected method changes, compile against the new return type.

A Robolectric test of `PaymentMethodRepositoryImpl` should pin down the observable behaviour. It should configure payments as "MNO,PAYPAL,BILLPAY,NEWPAY" with a fake auth relay. When logged out, it should assert that the known methods are listed in order and the unknown name is dropped, and that the last-used method starts as `UNKNOWN`. It should check that a method needing a login (PAYPAL) is refused by `setNewPaymentMethod` and not committed. It should check that MNO is accepted, committed and stored under "last_used_anonymous_payment_method", and that `UNKNOWN` is refused. After login flips to true, the list should hide anonymous-only methods and the logged-in choice should be kept separately.